The detail fragments for a task's results, such as DFragmentZGJG, only receive spentid, taskid and licno through a constructor that takes arguments. They keep those ids only in fields. When Android recreates a fragment, for example after process death or a configuration change, the ids are lost, or recreation fails. The ids need to survive framework recreation so the list still loads the right task's results.

Right now DFragmentZGJG has only the three-argument constructor. It assigns spentid, taskid and licno straight to fields and suppresses lint's ValidFragment warning. Android rebuilds fragments through a no-argument constructor and restores only the arguments Bundle, so a recreated instance either has no usable constructor or ends up with null ids. Then the paged requests run against nothing. The usual cure is a static newInstance factory. I'll keep the existing constructor signature instead, because callers already use it. It will pack the three strings into a Bundle through setArguments. I'll add an empty public constructor for the framework and read the values back from getArguments() at the start of onCreateView, before inflation and binding. The class comment should then say that the ids live in the arguments.

The same pattern applies to the sibling fragments: DFragmentZLGZ, which also carries enttype, DFragmentFXBG, DFragmentXZCF, DFragmentRCJC and DFragmentRCJCback. A null spentid has to survive, since RCJCback branches on it. getString returning null covers that. A test should create the fragment, recreate it, and check that the ids are the same afterward.